The EMI plugin's register method is cluttered. It casts the biogas bucket registry entry to Item even though the cast adds nothing, and it copies the recipe manager into a local variable that is used only once. Both need imports that serve no other purpose. Tidy it so it reads plainly and behaves exactly as it does now.

Today `register` builds the category icon from `ModItems.BIOGAS_BUCKET.get()` cast to `Item` before calling `m_7968_()`. It stores `registry.getRecipeManager()` in a local `RecipeManager rm`, then loops over `rm.m_44013_(ModRecipes.BIOGAS_FERMENT_TYPE)` and adds one `BiogasFermentEmiRecipe` per recipe. The registry object's `get()` should already give a type that has `m_7968_()`, so the cast is probably redundant. I need to check the declared type of `BIOGAS_BUCKET` before dropping it. The local is read exactly once, so I can inline the call into the for-each header. After both edits, the `Item` and `RecipeManager` imports have no users and can go.

I'm not adding a helper or restructuring anything. This is the same redundant-cast cleanup I'm doing across the EMI recipe, the JEI category, and the block classes, and I want every site to stay as close to what it was as possible. Behaviour must not change: the same icon, every fermenting recipe added with none filtered, in the same order. A test can check that the category's icon is a biogas bucket stack. It can also check that the number of EMI recipes equals the number of fermenting recipes in the manager.